When the preferences file is read back, the loop that parses each entry names its two length values `cLength` and `cLength2`. These names don't say which one is the key length and which is the value length, so the parsing is hard to follow and easy to break. Rename them so each name says what it measures. Reading behaviour must not change.

The parsing loop reads five things per entry: a length from `ReadLength`, that many bytes for the Base64 key, one byte for the type, then a second length and that many bytes for the Base64 value. It then decodes the value through `bytesToObject`. The two lengths are called `cLength` and `cLength2`. Those names hide which field each one sizes, so a reader has to trace the order of the reads to tell them apart. A later edit could easily pass the wrong one to `new byte[...]` or `inputStream.read`. I'll rename them to `keyLength` and `valueLength`, matching the existing `keyBytes` and `valueBytes`.

This is a pure rename. The order of the reads, the Base64 decoding and the type byte all stay exactly as they are. I'm not touching how the loop ignores the return value of `inputStream.read`. That could be looked at separately. The variables are local, so nothing outside this method refers to them.

A test should round-trip a few entries of different types through write and then read. It should check that each key and value comes back unchanged, confirming the behaviour is identical.